The intelligent-friction payments inbound code no longer compiles against the shared navigation library. That library now exposes the empty-context route constant under a capitalised name, and the component navigation's risk argument under a new parameter name. The inbound should build again and launch the payment intent screen exactly as it does today.

IntelligentFrictionPaymentsInboundImpl builds a deep-link URI by calling PaymentIntent.withParams with the empty-context route and a payment_type pair. It then wraps an IntelligentFrictionPaymentsComponentNavigation carrying startDestination, risk, isFirstTimePayment and paymentType into ComposeNavigationHostActivity.NavigationParameters. The shared navigation code now names the constant EmptyContextRoute instead of emptyContextRoute. The navigation class probably now calls its risk parameter riskLevel. Other inbounds are being realigned in the same pass: ClickToPayNav and AddressBookNav get descriptive argument names, and isAuthorize3DSecurePaymentsEnabled becomes a call.

I keep this to a rename at the call sites: the import, the withParams argument, and the named argument riskLevel. I add no type alias or compatibility overload, so the old names don't linger. The local variable risk stays as it is. The URI still carries only payment_type. A test should pin down that the built intent's data URI still includes payment_type. It should also check that the navigation parameters still carry the risk value, the first-time flag and the start destination unchanged.